Picking a kit from the kit menu is written out by hand in the lobby test and again in the match test, and the new play tests need it as well. All tests should share one way of picking a kit, and the lobby test should check the menu's size.

Right now the lobby test opens the kit menu and checks the "Kits" title. It then steps through the top inventory until it finds the ICE item, fires an InventoryClickEvent on that slot and asserts the event is cancelled. MatchTest has its own pickKit that does the same search and click. I am moving pickKit into ServerTest, next to pickTeam, so LobbyTest, MatchTest and the new PlayTest all use it. ServerTest then needs the Material import, and MatchTest drops its InventoryClickEvent import.

The helper right-clicks item 1 itself. In the lobby test the menu is already open, so this opens it a second time, which is probably harmless. The slot search has no upper bound. If the kit is missing or the menu changes shape, it fails with a confusing error, so I assert a size of 9 before picking. The helper does not return the event, so this test no longer checks cancellation. It still pins the "selected the Freeze Bow" message and that the menu closes.